Tapping an option in the filter drop-down popup should select it and report the choice to the host's filter listener. Today the row's click wiring uses view-holder method names that differ from every other filter view, so it probably never reaches the real holder API. Filters are library API, so this must work reliably.

In bindItem the popup marks R.id.ll_item clickable with addChildClickViewId(R.id.ll_item, false) and sets a listener through setOnChildClickListener. The tree view uses registerChildClick and the overlay tab bar uses addChildClick for the same job. Three names for one operation on the same ViewHolderHelper means at most one pair can match its real methods. The drop-down's pair is probably not one of them, so its rows never forward clicks to onItemClick. I'll use addOnClickListener plus setOnItemChildClickListener, the same as the other filter views, instead of adding alias methods to the helper. That keeps a single way to wire child clicks across the filter code.

The false second argument stays. The listener is still set on each bind so the lambda captures the node bound at that position now, not one left over from a recycled holder. BaseFilterTreeView and FilterOverlayView need the same rename so all three agree. A Robolectric test should host the popup in an activity and click an item. It should check that the listener fires with that item's title and its {key: index} payload, and that tab clicks on the overlay also react.